The punch card list shows wrong attribute lines in some cases. A card that has a task but no project is handled as if it had no attributes. A card with a project but no project URI fails the check in an odd way, because the task branch reads the project's URI. When rows are recycled, a card without a valid task can keep the task text of an earlier card. The "none" row can also stay hidden if an earlier card hid those lines. Each row should show exactly its own card's client, project and task, or the none text.

In onBindViewHolder the adapter decides whether a card has any attribute URI with one combined condition. The task part of that condition checks that punchCard.task is not null and then tests punchCard.project.uri, not punchCard.task.uri. That is plainly a copy slip. A card with only a task gets no credit for it. A card with a task and a null project reaches that branch, and the project branch's earlier null check does not keep evaluation from reaching the bad dereference unless the client clause already held. The fix is to test task.uri there, which matches the client and project clauses.

The other two problems come from view recycling. Inside the attribute branch the task line is made visible, and its text is set only when the task URI is non-null and not "_none". Otherwise the text is left alone, so a reused holder shows the previous card's task. I'll add an else that clears it to an empty string. I am not using none_text there, because the fallthrough path is the only place that writes the none text and I don't want to change what an attributed card with no task looks like. The fallthrough path writes none_text to all three lines but never sets visibility. If the attribute branch hid the client or project line for an earlier card, those lines stay hidden. Setting all three visible before writing the text fixes that.

A test should bind a card that has only a task URI and expect the attribute path. It should rebind one holder from a tasked card to an untasked one and expect an empty task line. It should also rebind a holder whose lines were hidden to a card with no attributes and expect all three lines visible with the none text.